When no vaccine list or user profile has been stored yet, screens such as the adverse-effects one still try to parse the stored JSON. The result is null lists or users and likely crashes. Each screen should parse stored data only when it actually exists.

The guard before parsing the stored vaccine list and user JSON is `jsonPreKey != "" || jsonPreKey != null`. That condition is always true. If the value is null, the first comparison is true. If it is non-null, the second is true. On top of that, `!= ""` compares references, not contents. So Gson always runs. With an empty or null string, Gson probably returns null, leaving `vaccineModels` or `user` null for the code that follows. The intended check is "non-null and non-empty", so I write it as `jsonPreKey != null && !jsonPreKey.isEmpty()`. The null test comes first so `isEmpty()` is never called on null. I keep the existing variables and flow as they are.

The same broken idiom appears in many other activities that read `getUserJson` or `getVaccineListJson`, so the fix has to be applied everywhere. Code after each block must also cope with the values staying null or empty. Tests should cover a null and an empty stored string: nothing is parsed, and the screen opens without a crash.